The V2 message converter is out of step with the rest of the message code. Serializing a message with an AI config writes the stream flag under key "65" as a boolean, though the field is expected as 1 or 0. It also fails when the AI config has no stream status set. The converter builds and casts a different message class than the one that receipts and other callers pass around. It also reads the logged-in account from the chatroom client. A message should survive a serialize/deserialize round trip with its fields, flags, thread info and conversation id intact.

Today the deserializer builds a ValueHolder. The serializer casts its V2NIMMessage argument to ValueHolder before the try block, so anything else throws ClassCastException. The receipt code elsewhere already casts messages to V2MessageImpl, so a message made there cannot go through this serializer. The conversation id of a read message comes from sessionIdOfMsg, which needs the logged-in account, and that account currently comes from ChatroomClient.getLoginAccount(). The rest of the code is moving to one account source, AccountState.getAccount(), so I read it from there too. Where the account comes from decides the conversation id, and the thread root and reply copy that id. If the account is wrong, every P2P message resolves to the wrong peer.

In the AI block, isAIStream() is put under "65" as a JSON boolean, while the other numeric flags in the same block, such as "55", are written as integer values. I write 1 or 0 so the field matches its expected numeric form. The reading side of "65" still needs a look: if it reads an int, a boolean currently fails or defaults silently. Key "67" calls getAIStreamStatus().getValue() with no null check. An AI config that sets only the account, the status and the stream flag, which is the common case, throws a NullPointerException. That probably aborts the whole serialization instead of just leaving out one key. I guard it the same way "55" is guarded, writing "67" only when a status is present. I considered substituting a default status instead, but that would invent a value the sender never set, so the key is left out.

The swap from ValueHolder to V2MessageImpl has to be complete in this file: the construction in deserialization, the cast in serialization, and the comment that warns about the cast. Otherwise a round trip hands back a type that callers cannot cast. Other places that still build ValueHolder or call ChatroomClient.getLoginAccount() probably need the same move, but that is outside this converter.

A test should set the account to "u1", build a P2P V2MessageImpl from u1 to u2 with push config, message config, a thread reply and an AI config with streaming on and no stream status, then serialize it. It should check that "65" reads back as the integer 1 and that serialization does not fail. After deserializing, it should check that the result is a V2MessageImpl with conversation id "u2" and that text, client id, server id, create time, push flags, force-push accounts, read-receipt and roaming flags, and the thread reply's server id all survive.